Fingerprint paths recorded between the start and stop markers show up in the wrong place: the stored points do not sit on the line between the markers, and latitude and longitude look transposed. The first recorded point should match the start marker, with later points running toward the stop marker.

Where the method interpolates from the start point to the end point, the local named longitude holds startPoint.latitude and latitude holds startPoint.longitude, and the same goes for the end locals. A comment asks to keep that swapped pairing. The distance call happens to undo the swap, because it passes longitude before latitude, so the distance is right. The interpolation further down probably uses the locals by name, though. That would put the marker's longitude into each point's latitude, which fits the transposed points. Keeping a misleading comment and a deliberate swap is a trap for the next edit, so I want each local to hold the field it is named after.

Fixing the names alone would silently change the distance, so I also reorder the GeoUtils.distance call to (latitude, longitude, latitude_end, longitude_end). It receives exactly the same values as today. I drop the comment. I still need to check the interpolation loop and anything that builds points from these locals, to make sure it reads them by their real meaning. For the test, I use markers with different latitude and longitude, such as (0.0002, 0.0001) to (0.0002, 0.0005), so a swap would show. It should assert that the first path point equals the start marker's latitude and longitude, and that the last point's longitude lies above the start's and at most the stop's.